When a shop's photos are edited and saved, the photo string comes out wrong. Only the first photo survives, followed by bare commas. Pressing save again piles onto the previous value. The value sent as shop_pic also includes the "add photo" placeholder entry. Separately, if an upload succeeds but returns no image address, the loading dialog never closes and the screen stays stuck. Saved photos should be exactly the real images, comma-separated, and the dialog should always close when an upload returns.

The image list keeps a "1" entry as a placeholder, which is why a size of 1 means no photos. When building info.shopPic, the loop skips "1". But as soon as shopPic is non-empty it appends a comma and then hits continue, so every photo after the first becomes just a comma. shopPic is also never cleared before the loop, so each save appends to whatever was there. I'll reset it to an empty string and drop the continue, so every non-placeholder entry after the first gets a separator and its value. The url string that goes out as shop_pic joins every list entry, placeholder included. It needs the same "1" skip, and I'll update its comment to match. I'm keeping the two loops separate rather than reusing shopPic, to keep the change small.

In the upload onSuccess, dialog.dismiss() sits inside the stringWZ?.let block, so a response without data.src.wz leaves the dialog up. I'll move the dismiss after the let, keeping the list add and adapter refresh conditional. onFail presumably already dismisses, but that needs a look. Tests should check a list like "1", "a", "b" (with the placeholder in any position) yields "a,b" for both shopPic and url. Saving twice should not change the result. A success with a null wz should dismiss the dialog without altering the list.